In HomeFragment's count-formatting code, the two places that build the formatted result first store it in a throwaway local called `h` and then assign or return it. The name says nothing, and the detour adds noise. Please tidy this up without changing any output.

The formatter uses two `DecimalFormat` patterns. For large counts, "#.#" is combined with `suffixes[i]` to give strings like "2K". Below 1000, "#" prints the whole number, and that value is returned. In both branches the result passes through a local named `h` that is used once. In the suffix branch it is assigned to `formatted`, and in the small-number branch it is returned. The variable adds nothing and the name is unclear. I'll write the expression straight into the assignment and into the return, and leave the patterns, the suffix handling and the `NumberFormatException` catch as they are.

Renaming `h` to something clearer would keep the extra line for no gain, so inlining it is better. This is purely cosmetic and nothing else in the class depends on `h`. A test should confirm the output is unchanged: 2000 gives "2K", not "2.0K", and a small count like 7 still prints as "7".